The account login form only lets people sign in with a login and password. The server also offers social providers, and the SDK can list them and run the broker flow, but the app's SDK configuration never asks for that mode, so no provider buttons appear. The social login test works around this by rebuilding the form's intent with social mode forced on, which means it exercises a form the real app never opens. The app should offer both password and social sign-in, and the test should drive the form exactly as the app starts it.

AuthConfigFactory builds the SDK configuration from the hosts, the login service, the OAuth client and the package name. It never sets an auth mode, so the form the app opens offers logins only. AccountSocialTest compensates. After the account list starts the SDK's login activity, it idles the looper for a second and peeks the started-for-result intent. It copies that intent, reads the config back out with ConfigBuilder.configFromBundle, rebuilds it with setAuthMode(AccountType.LOGIN | AccountType.SOCIAL), builds AuthenticatorActivity from the patched intent, and records the original request in AccountSdkTest.requests. But the test checks a configuration that no user ever sees.

The fix is to add setAuthMode(AccountType.LOGIN | AccountType.SOCIAL) at the end of the builder chain in AuthConfigFactory and to update its doc comment. I keep the LOGIN bit so that password sign-in stays available next to the providers. Setting the mode per call site would only repeat the test's workaround in production code, and the factory is the single place the app's configuration comes from.

With the mode in the real configuration, the test can open the form through AccountSdkTest.started(list), the same helper it already uses to get from settings to the list. The manual idle, the intent copy, the explicit buildActivity call and the requests.put all go away. I should still check that started() records the request the way the hand-written code did, since the later result handling probably depends on it. The Intent, AccountType, AuthenticatorActivity and ConfigBuilder imports become unused, and the doc comment should stop describing the mode override. The rest of the test stays as it is: it finds the buttons in login_prov_buttons, plays the broker page, keeps the session cookie and hands the return URL to the app's WebViewClient. What it now pins down is that the app's own configuration makes the form list the server's providers.